Opening an issue link with an issue_number makes the store look up the book over the network while the screen is starting. That blocks startup and can fail outright on the main thread. Several smaller faults live in the same store screen. A refresh posted just before the store closes can crash. The header view list removes the wrong slot. Line breaks in download messages are not turned into spaces. The download title can stay hidden. Lookup responses are not released cleanly. Links should open reliably and these faults should go away.

The biggest problem is the issue_number branch of the URL-scheme handling. It calls getBookIDFromAPI(bookNumber) inline and then sets urlSchemeBookID, urlSchemePageLabel and urlSchemeDownload. The comment even says onCreate waits for the request. On Android that is a network call on the UI thread, which is at best a frozen start and at worst an exception. I want the lookup on a plain worker thread. The result then goes back through runOnUiThread, where the three fields are assigned and onURLSchemeAction() is called directly, so the download starts once the ID is known. bookNumber and pageNumbers must become final to be captured. A null ID still just makes onURLSchemeAction find nothing, as before. I still need to check where else onURLSchemeAction is triggered, so that an earlier call before the fields are set stays harmless. I prefer a worker thread over StrictMode tweaks or keeping the call blocking, because blocking is the bug.

Next is the static refresh(). It checks mListView for null, then posts a Runnable that dereferences mListView again later. If the store is destroyed in between and the static is cleared, the posted code hits a null. I will capture the list view in a final local, post through it, and call invalidateViews on that same reference. Invalidating a detached view is harmless. The later instanceof Store check still reads the field synchronously, which is fine.

The header child holder has two faults. removeView nulls mHeadChildren[mChildCount--], which clears the slot one past the last child and leaves the real last one in place. When the array is full it would also run past the end. It has to pre-decrement. clear() swaps in a zero-length array, and I want it to reset to null. I should check that the add path allocates when the array is null; a zero-length array would not grow on its own.

In the download message handling, the text is URL-encoded and then replaceAll("\n", " ") runs on the encoded string. By then newlines have already become "%0A", so nothing matches. Replacing "%0A" with "+" makes the decode step yield a space. Separately, when the action group is shown with a status message, issue_download_title is given text but may still be hidden from an earlier state. Its visibility has to be set explicitly.

For the book-ID request, the reader is never closed and non-200 responses leave the entity unconsumed. With a shared HTTP client that can hold connections and stall later calls. Wrapping the read loop in try/finally closing the reader, and consuming the entity on other status codes, releases the connection either way.

Tests should pin down the behaviour that changes. The existing deep-link test has to wait until a started activity is peekable before asserting, since the lookup is now asynchronous. After that it can check the book_id query and that Library is launched. A new test should set up the store, pause and stop it, and call refresh(), which should return true. It should then destroy the store and idle the main looper so the posted runnable runs without crashing. Finally refresh() should return false once the store is gone.